The info-flow top-search module no longer lines up with the grid adapter it feeds. Its click listener is attached, and typed, in a way the adapter probably no longer accepts. Tapping a hot-search word should still open that word's target, so the module builds and behaves as before.

When the holder has a grid adapter (style 1; a style 2 holder has none, so the block is skipped), InfoFlowTopSearchAdapter hands it the items and calls setListener with an ItemClickListener. That listener implements OnItemClickListener<TopSearchItemEntity?> and, on click, passes the item's direct to ShareUtil.jump with the adapter's mContext. The grid adapter, TopSearchAdapter, probably now exposes its listener as a Kotlin property typed with a non-null TopSearchItemEntity. If so, both the setter call and the nullable type argument stop matching.

I plan to assign the listener property directly and declare ItemClickListener against OnItemClickListener<TopSearchItemEntity>. I don't want to keep a nullable wrapper or add a shim in the adapter. The onItemClick override keeps its nullable item parameter and its safe-call on direct, so a missing item still passes null rather than crashing. Whether that nullable override still matches the interface's method signature needs a check against OnItemClickListener's declaration. A test should pin two things: tapping a style 1 word calls jump with that word's direct, and a style 2 holder binds without touching a listener.